The fallback flag icon and the locations string array are referenced by raw numeric resource IDs in AppHelper, Storage and AppHelperTest. Those numbers break silently whenever resources are regenerated. The code should refer to these resources by their symbolic names, so lookups and test assertions stay correct across builds.

Right now AppHelper.getProfileIconId falls back to the literal 2131623963 in two places: when getIdentifier returns 0, and when the lookup yields no value. Storage.firstLocation calls getStringArray(2130903042). These literals only match while the generated resource table keeps assigning the same IDs. Any added or reordered resource could shift them and point the code at the wrong resource. In firstLocation that probably shows up as a NotFoundException, which the existing catch turns into an empty string, so the failure would pass unnoticed. The fix is to import the generated R class from com.meldetra.pty.mivi and use R.mipmap.ic_flag_default and R.array.locations.

I could resolve them by name through getIdentifier instead, but that keeps the failure at runtime. R fields let the compiler catch a missing resource. The test hardcodes the same number, so it has to move to R.mipmap.ic_flag_default as well. It should still pin down two things: "United States" resolves to something other than the default, and an unknown country like "Atlantis" returns the default.